The terms gate's "Accepter et continuer" button buzzes before acceptance is even attempted, so users feel success when the request then fails. Haptic feedback should only come on a successful accept, and the accept flow should be testable without the UI.

Right now TermsGate launches a coroutine that performs a LongPress haptic first, then calls vm.acceptTerms(), sets the error on failure and clears busy. A helper, termsGateAccept, already sits in its own file. Its documentation says it gives haptics only on success and shows the error on failure, but it is private, so TermsGate cannot call it and neither can a test. I am widening it to internal rather than keeping the logic inline. Inline logic stays tied to composition, while a plain suspend function taking the view model, the HapticFeedback and MutableState holders can be driven directly from a module test.

To pass state holders, TermsGate has to keep the remembered MutableState objects (busyState, errorState) alongside the delegated vars. I am applying the same shape to DeleteAccountDialog and the prescription photo upload. I also need to check that the helper keeps the "Réessayez." fallback when the message is null. busy must go back to false on both success and failure. A test should pin that success triggers the haptic and leaves error null, while failure sets error without a haptic, and both clear busy.